Many UI screens, including the offer composables, hold the shared fill-max-size modifier in local variables typed as the layout library's concrete `FillElement` class and import that class directly. That class is an implementation detail of the layout library, so any change to how the shared fill-max-size value is declared breaks compilation across many screens at once. These call sites should depend only on the general Compose `Modifier` type. Layout and behaviour must stay exactly the same.

In this file, `androidx.compose.foundation.layout.d_2.c` is read four times into locals typed `FillElement`. Those locals are `fillMaxSize` twice, `root` and `contentFill`. None of them uses anything specific to `FillElement`. They are only passed on as modifiers, for example into `androidx.compose.foundation.a_2.b` for the column background or used as a box's fill. The same pattern appears in many sibling screens, where the value goes to `then`, to `j` on the modifier companion, or to the background helper. The only reason `FillElement` is imported at all is to name that declared type.

The fix is to type these locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I use the fully qualified name rather than a new import because several of these files already use other `Modifier`-like names, such as `X.o_2` and a local `Modifier` class. An import could clash with those. I won't go the other way and cast `d_2.c` back to `FillElement`, because that keeps the dependency on the concrete class. `LayoutWeightElement` stays imported wherever it is still used.

The compiler still needs to confirm some things. Every consumer of these locals must accept a plain `Modifier`: `a_2.b`, `then`, `j`, and whatever the `root` and `contentFill` values flow into. `d_2.c` itself must be assignable to `Modifier`. If some consumer is declared with the `X.o_2` type, it needs a look, because the widening might need an explicit conversion there. Every file that imports `FillElement` needs the same edit, including ones I haven't opened yet. Runtime behaviour should be identical, since the same object is passed. A screenshot or layout test on a few screens, checking that the root still fills the available size, is enough, along with a clean build.